The user identity types in the encryption API carry an odd `S103_` prefix: `S103_UserIDAuth` and `S103_UserID`. This leaks into every signature that takes an owner or user, across the directory, private store, document and version-link modules. The prefix adds noise and reads inconsistently next to the other types. It also clutters the public interfaces that callers implement or invoke.

The identity types should be referred to as plain `UserIDAuth` and `UserID` everywhere, including public interfaces such as `EncryptedLatestLinkService`. Behaviour must stay exactly as it is.

Today `EncryptedLatestLinkServiceImpl` takes an `S103_UserIDAuth` owner in three places. `resolveLatestLinkLocation` uses it to have the resolver encrypt the path under `LINKS` plus the resource's decrypted path. `linkDecryptingReader` uses it to build a decrypting resolver. The private `readLink` uses it to read the link content from the private space as UTF-8. None of this logic depends on the type's name; only the import and the parameter types mention it.

The prefix is unclear. It is not used for the other types in `encrypiton.api.types`, and the keystore types, for example, have no such prefix. So I want a plain rename to `UserIDAuth` and `UserID`, rather than an alias or a wrapper type. Java has no type aliases. A subclass or a wrapper would leave two names for one concept and force conversions at every boundary. A straight rename keeps a single type.

The rename has to reach every place at once, or nothing compiles. That means the `EncryptedLatestLinkService` interface, `DefaultDFSConfig`, `DocumentKeyStoreOperationsImpl`, `EncryptedDocumentReadService` and `ListPrivate`, plus the generic arguments in `ReadRequest` and `ListRequest`. It also probably covers many other files I still need to go through.

I am leaving `S103_ReadKeyPassword` alone in this step, because it is a separate type. Whether it should follow needs a separate look.

Nothing changes at runtime, so the bodies stay as they are. A test only needs to confirm that the project compiles and the existing tests still pass. In particular, resolving a link location and reading a link should give the same decrypted locations as before.